DeepLinkTest reaches into another test class, ProductListTest, to read which products a category screen shows. Tests depending on other test classes are brittle and tangle unrelated suites. Product-list reading steps should live in shared catalog test helpers that any test can use.

Right now the deep-link helper opens CommonCategoryActivity, takes the Theme8CategoryFragment out of R.id.container, and waits until ProductListTest.shown(fragment) is no longer empty. Then it returns that same list. So a deep-link test depends on a static method of a different test class, and that class becomes an unplanned library. Other tests do the same kind of thing. ProductDetailTest opens collections through ProductSteps, and the dialog-reading code is repeated in several places. I'm moving list reading and collection opening into a catalog step class, ListSteps, so every test gets them from one place. Here that means calling ListSteps.names(fragment) in place of ProductListTest.shown and changing the import.

The wait stays the same: poll until the names are non-empty, then return them. That only holds if ListSteps.names returns the same product names, in the same order, that shown did. I still need to confirm this. ProductListTest itself probably has to move to the new helper. The deep-link assertions should keep checking the exact names shown for the linked category.